In the parts receiving report class, the single persistence helper that every save, update and lookup goes through is a field named `row`. The name suggests one record. In fact the field is the shared gateway the class uses to insert reports, change their status, look up receiving report numbers, list reports and check whether one exists. Readers of this class are misled into thinking each call works on one stored row. Rename the field so it reflects what it actually is. Every method must behave exactly as it does today.

Right now the class holds one `MPitrrp` instance in a field called `row`, with a doc comment describing it as the single persistence helper used by every save, update and lookup. The code uses it that way. It inserts new reports, with or without an explicit report number. It reads back the receiving report number by reference. It changes status by report number. It returns lists, both unfiltered and filtered by type, supplier, invoice, reference and status. It answers the two `isExist` checks. None of that is row-level work; it is operations on the collection of receiving reports. So the name `row` is the problem, and I want a name like `reports` that matches the comment and the calls.

I'm keeping this to a pure rename of the field and the references to it inside this class. I'm not touching the helper's type, its construction, or the surrounding fields `receivingReportNum` and `refNum`. The existing error handling stays as it is. That covers the first insert path catching `NullPointerException | SQLException`, the second catching only `NullPointerException`, and the status update printing a stack trace on a null key. Changing any of that would mix behavior changes into what should be a naming cleanup. I could also split the helper into separate fields per concern, but nothing in the class calls for that. The single shared instance is clearly intended.

The field has default (package) visibility, so another class in the same package could in principle refer to `row` directly. I still need to check for such uses and update them. I also want to make sure no local variable or parameter in this class shadows the new name. There's no logic change here, so the existing tests of these methods should pass unchanged. Any test that touches the field by its old name has to follow the rename. The main check is that the inserts, the status change, the list queries and the existence checks still delegate to the same helper with the same arguments.